The sold-out deletion in the cart list view model has fallen out of step with the shared APIs the other cart and profile fetch functions now use. Tracking helpers have moved to another package and the tracker's deletion call has a new name. Errors are now published through the public error state, and reloading the cart now takes an argument. Bring deleteCartSoldOut in line so it builds, and keep exactly what it reports and updates after a deletion.

Today deleteCartSoldOut takes the order-summary flow with collect. On success it calls reloadCart() with no argument and fetches the user's meta. It sets deletedCountState.value to the server count, or 0 when the response is null, and calls trackerService.trackCartDeletion with items.size. It writes "deleteCartSoldOut" to _errorState and sets lastActionState to that tag paired with null. It also imports its list helpers (toCategories, toNames, toProductIds, toTags, toUrls) from app.tracking. Those helpers now belong under analytics2. The tracker method is now trackCartItemsDeleted, the error state is reached as errorState, and reloadCart expects an argument, so I pass the view model (this).

getCartCount and the profile fetches now read their flows through the w extension from com.airbnb.epoxy, and getCartCount sets deletedCountState via j, so I do the same here. What w and j do is unclear from their names; I follow getCartCount rather than the .value form PutCartCountFetch still uses. Behaviour must not drift. The count comes from the server, while tracking still reports items.size, which can differ. The analytics fields still come from unselectedItems, and the error branch still goes through setErrorState with the same tag. A test should check each of these on success: the count (0 on a null response), the tracked size, the error-state tag, the (tag, null) last action, and that the cart reloads.